The game's statistics code reads and writes stored values through bare numeric slots, such as slot 2 for the high score and slots 0, 1, 3 and 5 for landed planes, games, minutes played and total score. Game-mode checks compare against raw integers in the same way. Readers have to memorise what each number means, and a mistyped slot goes unnoticed. Every statistic slot and game mode should be referred to by a readable name, with no change to what gets stored.

Today the game-over path calls Statistics.increase with 3, 0, 5 and 1 for minutes played, landed, total score and games. It compares the score against Statistics.get(2) and saves it to slot 2 when it is higher, and updateHiscore also shows Statistics.get(2). A comment has to explain that slot 2 is the high score, which shows that the magic numbers don't document themselves. The menu stats screen reads slots 0 to 3 as well, plus slot 4 for achievements. I'll give Statistics named constants and use them at every call site. The values must stay identical, because changing them would scramble players' saved data. The string-keyed "totalmins" call keeps its key, since it isn't a numeric slot.

The same cleanup goes elsewhere too. The stats menu gets the same constants, and the hard-coded achievement total of 8 moves to a constant on Achievements. Mode checks in Achievements, HighScores and GameModeActivity get GameModes constants. GameModeActivity uses the list position as the mode value, so those constants have to match the list order exactly. The behaviour should not change at all, so a test should confirm that each constant equals the number it replaces, and that a game-over still updates the same stored values.